In the find-friends screen, when loading a later page fails (for example the response body is empty), the entire list is wiped, including pages that loaded fine earlier. A failed load-more should keep the items already shown, and only a failed first page should leave the list empty.

Right now the background task returns false when the body from HttpClient is null or empty, or on other failures. In onResult, the else branch unconditionally calls ffList.clear(), then mLayout.finishRefresh(1), and adapter.notifyDataSetChanged() runs after the if/else. So a pull-up load-more that fails throws away every row the user already scrolled through. The clear only makes sense for page 1, where stale data from a previous refresh should not linger.

I'll guard the clear with a check that page equals 1 and leave finishRefresh(1) and the notify call as they are, so the pull layout still reports failure either way. I also need to update the comment near the empty-body check, because it says failure clears the whole list. I haven't confirmed whether page is advanced before or after a failed request, so that still needs a look. A test should check two cases: a failed page 2 keeps the page-1 items, and a failed page 1 ends with an empty list.